The vehicle map crashes when a vehicle's receive time or position info is missing: building the info window text fails instead of falling back to the existing empty-value handling. Separately, vehicle name labels created for the first time are not remembered, so later refreshes do not find them and keep adding duplicate labels on the map instead of moving the existing one.

When building the marker info text, the code calls vhc.getRecvtime().trim() and vhc.getInfo().trim() directly. The checks that follow already treat null and empty strings as "no value" and take their fallback branch. But trim() on a null value throws first, so those branches never get a chance to run. I'll make the trim conditional, keeping null as null. The existing showRevtime and getPosin checks then handle the missing case unchanged. That is simpler than rewriting the later conditions or substituting an empty string. Either way both paths end in the same fallback.

For the name label, the first-time path builds markerOptions and calls aMap.addMarker, but it throws the returned Marker away. The else branch updates an existing namemarker, which I assume is looked up from nameMarkers by vehicle id. Because nothing is stored, that lookup probably always misses, and each refresh adds another label. I'll store the result under vhc.getId() in nameMarkers. I still need to check that nameMarkers is a map keyed by that id type, and whether it is cleared when markers are removed. A test should feed a vehicle with null recvtime and info and expect no exception. It should also refresh the same vehicle twice and expect a single name label that moves.